The lab test search helper declares a result type that does not match what the search endpoint returns, and its call into the API service does not line up with the service's declaration. Lab search should produce the search result model so that collectors get correctly typed results.

Right now searchLabItems is an extension on a FlowCollector of Resource<List<LabItem>?>. It emits Resource.Cached(data = null), then calls apiServices.searchLabTests with named courseId and query arguments and emits the result as Data, or emits Failure(t, null) if it throws. LabItem is probably not the type searchLabTests returns, and the argument names probably do not match the service's parameters. That matches most of the other interactors, which are being moved to the real model types. I will type the flow on List<OpenSearchForLabItem>? from the labtest models instead of mapping into some other wrapper, because adding a conversion layer just to keep the old name makes no sense.

I will pass the arguments by position, keeping the current order so the query string still fills both courseId and query. The Resource constructors also take their values by position. The sequence stays the same: Cached(null) first, then exactly one Data or one Failure. Callers that collect this flow will need their type parameter updated, and that needs a look. A test should check that order of emissions, that both service arguments receive the query, and that the failure path emits Failure with null data.